Several methods in RouteFinder use names that hide or misstate what the values are. Examples: `hss` for the input points, `ringRadius` for a search range, a `RouteCache` called `stopCache`, and `minLength`, which actually returns the smallest start offset. Others are `fwl`/`twl`, `scr`, `f`/`t`, `mp`/`sp`, `op`/`rp` and `cache2`/`cache3`. This makes the nearby-route search, the compound transfer search and the caching logic hard to follow and easy to misread. I want these names to say what each value holds. Behaviour must stay exactly the same.

RouteFinder's search works in a few steps. It walks the SearchRange values from a start range to a stop range and fetches grouped stops per point through getCachedStops. It builds two-leg transfer chains from StopSegments and merges legs into a CanonicalSet with addSegments. The logic holds together, but the local and parameter names work against a reader. findNearbyRoutes takes `hss` and calls each element `hs`. Its RouteCache is named `stopCache`, while getCachedStops returns a different type, StopCache, so the two are easy to confuse. A SearchRange is everywhere called `ringRadius` or `radius`, although it is an enum value that only has a radius.

The worst case is `minLength`. Its own doc comment says it returns the smallest startOffset, and the call site compares that against `standardRange.getRadius()` to decide whether to run the compound search. Reading the condition as "shortest route length" gives the wrong idea of when the compound search kicks in. In the transfer code, `scr`, `f`, `t`, `fwl` and `twl` are the transfer walk, the two leg lengths and the two legs. That matters because the RouteLeg constructor receives them positionally, and swapping two ints there would not be caught by the compiler. In addSegments, `mp`/`sp`/`op`/`rp` are the incoming legs, the target set, the existing match and the candidate. In addCompoundMatches, `cache2`/`cache3` and `stopCache2` are the A and B sides, matching the `routeCacheA`/`routeCacheB` naming used elsewhere.

I'll do this as a pure rename and keep the structure as it is. I could also tidy some logic while in here. The `fetchRange` ternary, for instance, spells out the `range == mediumRange` case separately, even though that case yields the same value as the fallback. Folding it or extracting helpers would mix a behaviour-sensitive edit into what should be trivially reviewable. So I keep every expression and only substitute names. The consistent scheme is: `points`/`point` for inputs; `range` for a SearchRange; `routeCache`, `routeCacheA`, `routeCacheB` for RouteCache instances; `cacheA`/`cacheB` and `pointEntry` for what hangs off them; `firstLeg`/`secondLeg` with `firstLength`/`secondLength` and `transferWalk`; `legs`, `target`, `leg`, `existing`, `existingTime`, `newTime` in addSegments; and `minStartOffset`.

The edge cases to preserve are the ones the comments already describe. findNearbyRoutes checks `result.size() >= 4` only before each range, so one range can push the result past four. Transfer pairs are looked up before `setNext`, so each leg is matched as a single leg. In addSegments a tie keeps the leg already in the set, because replacement happens only when `existingTime > newTime`. getCachedStops refetches for ranges above mediumRange that have no grouping yet. None of these conditions change; I just need to take care that each renamed identifier keeps pointing at the same value, especially the RouteLeg argument order and the `existingTime`/`newTime` comparison direction.

minLength is private static, so the only caller should be the compound-search condition in this class, and I rename that call too. I'll still search the project for any other reference to be sure. Every other rename is a parameter or local, so nothing outside the class is affected.

Existing tests should pass unchanged, and that is what I want them to confirm. Useful cases: findNearbyRoutes returning more than four entries when a single range adds several; compound search triggering when fewer than four candidates exist or the smallest start offset exceeds the standard radius; transfer legs carrying the transfer walk as the second leg's startOffset with zero end walk on the first; and addSegments keeping the existing leg on equal total time.